The catalog manager cannot be reconfigured once it is open. When a user saves new connection settings (for example from the client's Configure dialog, which can be opened again from the menu), a second open call is silently ignored and the old database stays in use. Closing and reopening is also unreliable, because close leaves the manager in a state where it may not work again. Opening with new settings should switch the catalog over. Reopening with unchanged settings should do nothing.

Right now open() returns at once if the open flag is set, before it even reads the configuration. A new set of values in the system properties therefore never reaches the JDBCDataSource. close() is no escape either: besides clearing relationToKeyMap and serviceIdMap it sets both to null and also nulls the static instance. A reopen through the same object would probably fail on the null maps, and a caller holding the old reference ends up with a manager that has been cut loose from the singleton.

I will keep the singleton and its maps alive and have close() only clear them and reset the flag. In open() I move the early-return check so it runs after the Properties object is built. Then I compare that object with the one the catalog was last opened with, kept in a new field. If the catalog is open and the two are equal, I return. Otherwise I call close(), which does nothing when nothing is open, record the new properties, and go on to build the data source as before.

I am not adding a separate reconfigure method, because every caller already goes through open(), so they all get the new behaviour. Both methods become synchronized, since the Swing client and worker threads can reach the manager concurrently. open() calling close() on the same monitor is fine because Java locks are reentrant.

Tests should check four things:
- a repeated open with identical properties keeps the same data source;
- an open with changed properties switches to the new database;
- close followed by open works, and the maps can be used again;
- the instance a caller holds stays valid after close.